In SubjectPagerPresenter, the local variable holding a paper's unfinished exercise attempt is called `unhand`. The name is unclear and sits next to a variable called `finished`. Rename it so the code reads plainly. Behaviour should not change.

In the loop over `exams`, each `TikuPaper` is looked up with `SqlUtil.getUnFINISHUserExerciseByPaper` for the current user. The result goes into a local named `unhand`. If that result is non-empty it is put into `userExercisMap` under the paper's remote id. Otherwise the code falls back to `getFINISHUserExerciseByPaper`, whose result is stored in a local called `finished`. The comment above already explains the precedence: an unfinished attempt wins over a finished one. The name `unhand` hides that meaning and doesn't pair with `finished`, so someone reading the branch has to work out what it holds.

I'll rename it to `unfinished`, which matches both the query method and the comment. Because it's a local, the rename touches only its declaration, the `CheckUtil.isNotEmpty` check and the `put` call. No other files or signatures are affected. The query arguments, the precedence and the map contents all stay the same, so no new test is needed. Any existing coverage of how `userExercisMap` is filled should still pass unchanged.